Every backend call in the app still uses plain http URLs, including the shipping and cart requests on the cart screen. All API endpoints should be reached over HTTPS instead, with the same hosts, paths and parameters, so every request uses one consistent scheme.

In CartActivity, two background tasks post to the backend through PostData. The shipping task sends userId to the getshipping endpoint, and getCart sends its pairs, with an offset, to the cart endpoint. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats in other screens: login, category, onsale, hashtag, stories, order status, device registration and more. Each builds its own literal URL, and the hosts are not all the same. The change I need is only the scheme on each literal. I will leave hosts, paths and request bodies as they are.

One shared base-URL constant would be tidier. But the literals point at several different hosts, so folding them together is a larger refactor with more risk. For now I will flip each scheme in place and search the project for any http literal I might miss.

PostData.getJSONFromUrl still needs a look to confirm it handles https connections properly. A test should check that the cart and shipping calls reach the https URLs and that their responses parse exactly as before.